Textured rings (element type 22) and other shapes filled as a fan of triangles are drawn in the wrong place. Their corner points land away from where the element sits in the frame. They should be filled at their real position: in the element's colour when the background is visible, and in the colour set before when it is not.

At present each point's offset from the origin, points[i] minus origin, is turned into pixels with toPixel on axes 0 and 1. Those are the same axes used for the position entries bounds[0] and bounds[1]. That is probably wrong for a relative offset: if the position conversion adds a view offset, it gets added to a distance. The origin's own pixel position is also never added back when painting. The triangles are therefore drawn relative to the wrong reference, not around the element. Converting the offsets with axes 2 and 3, like the size entries bounds[2] and bounds[3], treats them as lengths, so they stay relative to bounds.

In paint I translate the Graphics by bounds[0], bounds[1] before the fillTriangle loop and translate back right after it. That way the offset does not leak into later elements drawn in the same layer. I guard both translations on ready being true. I still need to confirm that ready being true reliably means the indices hold these relative values, since the method that fills them also resets ready to false.

The test adds a four-sided ring of type 22, centred at 0.7, 0.3, to the existing layer. It checks that pixel 63,30, near the ring's left tip, is RED while the background is visible and 0 once backgroundVisible is false.